In the Bluetooth (smart config) add-device flow, the Wi-Fi the user enters after picking a camera is wrongly treated like the QR-code flow: the wizard shows a pairing QR code instead of handing the network to that camera. The Wi-Fi should go to the chosen camera over Bluetooth. Once the camera has joined, the wizard should move on to adding it. Today Bluetooth pairing cannot finish.

Right now `AddDeviceViewModel.getWifiConfigLiveData()` returns `createQrCodeEvent`. So when `AddBLESetWifiFragment` posts its Bundle of ssid and ssid_password, the activity opens `AddQrCode2Fragment` as if this were QR pairing. `AddBLESearchViewModel` only starts and stops scans. Its connected holder is handed out but never written, so nothing reacts when a camera has joined. I'll give the Wi-Fi form its own event in `AddDeviceViewModel` and have the form also put the camera's "ble_address" from its arguments into the Bundle. I'd rather not branch on add type inside the QR event, because keeping the two events apart is clearer.

`AddBLESearchViewModel.sendWifi` reads the three strings, using empty strings when one is missing, and calls `BleScanner.sendWifi`. I still need to check that function's exact signature and that its callback yields the camera UID. On that callback it stores the UID through `AddDeviceViewModel.setUid`, whose static form needs a look, and posts true to connected. `AddDeviceActivity` takes an activity-scoped `AddBLESearchViewModel`, forwards the Wi-Fi event into it, and shows `AddLoadingFragment` on connected. That fragment now sets the add-device toolbar title. A test should check that the Wi-Fi form no longer opens the QR code step, that the right address, ssid and password reach the scanner, and that the UID is set and the loading step appears.